The Hit and Blow screen tests are flaky. Several checks read state once, right after an event, without giving it time to settle. These checks include the sound assertions, alice's win count on the server, and whether bob's room has started waiting. They pass or fail depending on timing. The online test also leaves bob's connection, and the lobby's, open when an assertion fails. A later test's alice can then receive stale messages. I want these tests to pass reliably whatever order they run in, so that a red result means a real regression.

Right now the CPU test and the online test check sounds with a single call to played() just after a guess or a game end. The sound player may not have started the resource yet at that moment. The online test also asks the server for alice's record once and compares the win count. The server may not have recorded the finished game by then, so the count can be one short. Before bob is challenged, the test waits for bob's own wait_list message and then pumps a fixed 500 ms. That delay is a guess, and the lobby can still show the room in an older state when the action button is tapped.

All of these share one cause: a one-shot read of asynchronous state. The harness already has host.await with a timeout, so I'll wrap each sound check in host.await(() -> played(...), T) instead of asserting directly. For the win count I'll add a small helper that sends "record" for alice and reads "win". It repeats that every 200 ms until the expected number arrives or T runs out. Passing -1 means ask once, which is how the starting count is read. I'm polling rather than sleeping longer because polling returns as soon as the server catches up and still has a bound.

For the challenge I'll stop waiting on bob's side and wait on what the tap actually depends on. That is the lobby's waitingEntries[0].state reaching Phase.WAITING. This needs imports of RoomMember and DonationConstants.Phase. After the replay, the condition also needs myLog to be empty. That ensures the setup page has really reset before game 2's guess is entered. In decide() I'll pump 300 ms after the decide button is enabled and before tapping it, so the selections are settled when the tap lands.

Cleanup is the other half of the problem. bob is a local variable closed only at the very end of the online test, so any failing assertion leaks his connection. The lobby is never closed either. I'll make bob a field and close bob, then the lobby, then the host in the @After method, with null checks because the CPU test never creates bob. Closing the lobby mirrors its back button, which closes its connection, so no later alice gets copies of old messages. The explicit bob.close() at the end of the test goes away.

One edge case: wins() returns the last value it saw when time runs out. A persistent mismatch therefore still fails on the assertEquals with a useful number, rather than hanging or throwing from inside the helper. Using -1 for the initial read avoids waiting on an unknown value.

What the tests should pin down stays the same. The CPU level and the set-number, shot, hit, four-hit, win and lose sounds are still checked. The win count must rise by exactly one after alice wins. The replay must reset the logs. The result text must end with the expected tallies. Only the timing of the checks changes, not what they assert. Related suites like VoltageBattleTest and the new VoltageOnlineTest are getting similar treatment elsewhere, but they don't affect this file.